Java presenters call the Kotlin helpers in AppUtilsKt through default-argument bridges, passing magic bitmask values and a trailing null, and the helper names for wrapping values and posting to LiveData are inconsistent. Callers should use plain, readable calls with explicit arguments and unchanged behaviour.

Here the word list load wraps a possibly null list with AppUtilsKt.wrapValue, since a Single cannot emit null, and reports failures through reportThrowableDefault(error, true, false, 2, null). Going by the TicketsListPresenterImpl comment that mask 3 keeps the defaults of both flags, mask 2 here means the first flag is really passed as true while the second is left at its default. The false in that slot is only a placeholder, so a reader cannot tell what the call actually does. Naming also drifts across the project: postToLiveData and postLiveValue both exist for the same job.

I'm switching callers to AppUtilsKt.wrap and a direct reportThrowable(error, first, true). I'm writing the second flag as true because I believe that is its default, and I still need to check that against the Kotlin signature. I'm not keeping the mask form, because it depends on synthetic bridge details that break silently if parameters are reordered. Every presenter using these helpers has to move together. A test should confirm that the error path still reports once and shows R.string.common_error, and that a null word list is wrapped rather than failing the Single.